The About screen's injection listener hangs on an interface and methods with unclear names (c.b_2, a(), F()), so it does not clearly plug into the androidx context-available callback. Its inject() call also never receives the AboutActivity, so the screen's fields probably never get injected. The About screen should be member-injected exactly once, as soon as its context is available.

Right now ActivityInjectListener implements c.b_2 and overrides a(). It checks the injected flag on InjectableActivity and sets it first, so a repeat or re-entrant callback returns at once. It then fetches the component through F() and casts the host to AboutActivity. But it calls injector.inject() with no argument, so the cast result is thrown away and nothing ties the injection to the activity. InjectableActivity is moving to addOnContextAvailableListener and generatedComponent(), so the listener has to become an androidx OnContextAvailableListener with onContextAvailable(Context). Keeping the unclear interface would no longer match what the constructor registers.

I keep the flag logic as it is and ignore the Context argument. I pass the AboutActivity into inject(activity). That means the InjectionListener component type needs an inject overload taking AboutActivity, which I still need to check or add. The cast still throws if the host is not an AboutActivity. A test should fire onContextAvailable twice and check that inject runs once with the same activity instance.